The moment screen has fallen out of step with the rest of the app and no longer builds. Its calculation helpers declare the object from `getMoonSettings()` with a type that no longer matches. The background calculation task cannot reach the progress update or the progress bar it needs. The city-list and map buttons open their screens in a different way from the other screens.

The screen should compile again, and its sun, phase, nakshatra, window, planetary-hour, tattva, sun-day and moon-day results should stay the same. Progress from the worker should still show. The city-list and map screens should still open with the same flags, request code and extras.

The moment screen has several `calc*` helpers: `calcMomentAt`, `calcPhases`, `calcNakshatra`, `calcWindows`, `calcPlanetHour`, `calcTatva`, `calcSunDay` and `calcMoonDay`. Each one gets its calculator from `getMoonSettings()` and stores it in a local declared as `MoonSettings`. Every call they then make (`fillSunTimes`, `moonPhaseAngle`, `setGeocentric`, `computeMoonPhase`, `computeLunarDay`, `buildDayPeriods`, `buildPeriods`, `cycleBoundaries`, `findEvent`) is probably defined on the calculator type in `ru.ps.moonday`. So I will import `MoonDayCalculator` and declare those locals with that type. I keep the call arguments and the handling of results exactly as they are:
- the truncate-to-two-decimals phase value,
- the `res.length > 1` guard in `calcWindows`,
- the non-empty checks on the record lists,
- the null check on the moon-day record.

The calculation behaviour must not move at all.

The second break is in the worker. `CalculationTask` is being changed to call `moment.setProgress(...)` instead of `recalculateProgress`. It also reads its inputs through `getCalcTime`, `getCalcLatitude`, `getCalcLongitude` and `getTimeZone`. Here `setProgress` is private, so the task cannot call it. I make it package-private. `SetProgressRunnable` is built with `this` and probably writes to the progress bar directly, so `progressBar` needs package-private access as well. I could add accessor methods instead, but the task already reads fields such as `hemisphere` and `hemisphere2` directly. Widening access to match is the smaller, consistent step. I still need to check that the `getCalc*` and `getTimeZone` accessors exist on this class under those names.

The thread handling does not change. `setProgress` still posts through `runOnUiThread`, so calling it from the worker is fine. On interruption the task still resets progress to 0.0 and returns 0.

The city-list and map buttons are the other part. Other screens (`ASunday`, `ATattva`, `APlanetHours` and the description screen) are moving from `new Intent(this, X.class)` to `new Intent().setClassName(this, "ru.ps.voidmoon.app.X")`. I do the same here for `ACityListOnline` and `AGMap`, so this screen no longer needs a compile-time reference to those classes. The city-list intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and request code 2. The map intent keeps all its latitude and longitude extras.

The cost of a string name is that a misspelled or moved class is only caught at runtime, as an unresolved activity. So I have to check that both fully qualified names match the manifest entries exactly, including the `ru.ps.voidmoon.app` package.

The nakshatra helper has a comment about caching, but the call there is `setGeocentric(false)`. I leave that as it is. This change is only about types, access and navigation, and touching that logic would mix in a change in behaviour.

Tests should check four things:
- Each `calc*` method gives the same outputs for fixed time and coordinates as before. That covers `phases` keeping its truncation, and `miz`/`notVoc`, `planetHour` and the moon-day index keeping their old values when results are too short, empty or null.
- Pressing the city-list and map buttons starts an intent whose component class name is the expected string, with the clear-top flag, request code 2 and the map extras in place.
- A worker calling `setProgress` from a background thread updates the bar on the UI thread.
- An interrupted worker leaves the bar at zero.